Date formatting in the alarm display helper still goes through the nested `DateTimeHelper.DateFormatUtils` holder, even though date formatting is now exposed as a top-level utility in `app.datetime`. Alarm dates should be formatted through that shared utility so the helper matches the rest of the codebase. The "MM-dd" and "yyyy-MM-dd" output must stay the same.

Today the helper compares the current and alarm calendars with `CalendarUtils.isSameYear`. It formats the alarm timestamp as "MM-dd" when the years match and as "yyyy-MM-dd" when they differ, calling `DateTimeHelper.DateFormatUtils.formatPattern` in both branches. The same kind of flattening is happening elsewhere: nested holders like `FileUtils2.FileOps`, `ResourceUtil.StringResolver` and `StorageRoot.StorageRootProvider` are being replaced by direct top-level utilities. This file only needs the date-formatting part of that move.

I'll import `app.datetime.DateFormatUtils` next to the existing `CalendarUtils` import and call `formatPattern` on it directly. I keep the same patterns and the same timestamp argument. I'm not inlining a `SimpleDateFormat` here, because that would split off the shared formatting behaviour. Once no references are left, the old `DateTimeHelper` import probably becomes unused and should be removed. It also needs a check that the new `formatPattern` keeps the same signature and locale/time-zone handling. A test should pin both branches: a timestamp in the current year gives "MM-dd", and one from another year gives "yyyy-MM-dd".